The JDBC driver class is full of bare numbers and strings: handle types passed to the native layer, the login-timeout attribute code, the URL protocol and subprotocol, the native library name, the connection property keys and the reported version numbers. Some carry comments explaining them and some do not, so the code is hard to read and easy to get wrong. The same codes appear across the rest of the package. I want these values named in one shared place and used from there. Nothing observable should change: same URLs accepted, same property keys, same versions, same native calls.

Right now DB2eDriver speaks to the native layer in raw integers. The constructor allocates the environment handle with `_SQLAllocHandle(1, 0, 1, null)`, and `connect` allocates a connection handle with `_SQLAllocHandle(2, nEnv, 1, null)`. The bad-timeout path frees it with `SQLFreeHandle(2, nDbc)`, and `finalize` frees the environment with `SQLFreeHandle(1, nEnv)`. The login timeout goes through `SQLSetConnectAttr` with attribute 103. `acceptsURL` compares against the literals "jdbc" and "db2e". The static block loads "db2ejdbc". The property lookups use "LOGIN_TIMEOUT" and "DB2e_ENCODING". The version getters return 8 and 1. Only some of these have comments, and comments drift from the code.

The package already has DB2eConst, and `DB2eConst.DB2e_UTF8` is in use in DB2eConnection. The same cleanup is going on in the prepared statement, error, blob, connection and result-set metadata classes, where SQL_NO_DATA, SQL_SUCCESS_WITH_INFO, SQL_HANDLE_STMT and similar codes replace literals. So the driver should use DB2eConst too, not its own private constants. A local set in DB2eDriver would leave the handle-type values defined in two places, and the point is one source for them. I also drop the explanatory comments that only restated the number, such as "2 is the connection handle type" and "103: login timeout attribute", because the constant names now carry that meaning. I keep the comments that say something the names do not, for example that the connection handle is allocated under the driver's environment handle.

The main risk is a wrong value, since every replacement must be numerically or textually identical. I need SQL_HANDLE_ENV = 1, SQL_HANDLE_DBC = 2, SQL_LOGIN_TIMEOUT = 103, DB2ePro = "jdbc", DB2eSubPro = "db2e", DB2eDLL = "db2ejdbc", DB2e_LOGIN_TIMEOUT = "LOGIN_TIMEOUT", DB2e_ENCODING = "DB2e_ENCODING", and the major and minor version constants at 8 and 1. The version constant names are spelled "Vesion", and I have to match whatever DB2eConst actually declares. The third argument to `_SQLAllocHandle` is 1 in both calls, and what it means to the native side is unclear. I pass SQL_HANDLE_ENV there in both places, which keeps the value 1. I should still check the native signature to see whether that name actually fits.

The property keys and the URL parts are user-facing. Applications pass "LOGIN_TIMEOUT" and "DB2e_ENCODING" in Properties, and write "jdbc:db2e:..." URLs. Renaming the constants is fine, but their values must not move, and `acceptsURL` must stay case-insensitive via `equalsIgnoreCase`. The static initializer now refers to DB2eConst. If these are `static final` primitives and strings they are compile-time constants and get inlined, so load order should not matter. I should confirm DB2eConst declares them that way.

Some behaviour stays exactly as it is, and I am not changing it here. `finalize` still frees `nEnv` even when it is -1. A non-numeric LOGIN_TIMEOUT still frees the connection handle and rethrows NumberFormatException. The stack-trace check around `DriverManager.getConnection` still decides whether the timeout attribute is set.

Tests should pin down the observable contract. `getMajorVersion` returns 8 and `getMinorVersion` returns 1. `acceptsURL` accepts "jdbc:db2e:x" in mixed case, and still returns false for other prefixes and for null. `connect` with LOGIN_TIMEOUT set to a non-number still throws NumberFormatException. Where a native library is available, a connect that passes DB2e_ENCODING and a numeric LOGIN_TIMEOUT should behave as before, showing that the handle types and attribute code reach the native layer unchanged.